Some screens think of the keyboard appearing and disappearing as "confirmed" and "cancelled". To listen through the keyboard dismisser, they must implement both onKeyboardShown and onKeyboardHidden. They should be able to use their own names for these events, handle only the one they care about, and register with one short call.

Today ColorChangeListener declares onKeyboardShown and onKeyboardHidden as abstract, so every implementer must supply both. Listeners are registered through addListener or its alias setListener. Screens that use the confirmed/cancelled vocabulary end up writing bridging code, or an empty body for the event they ignore. I plan to give both keyboard methods default bodies that forward to onConfirmed and onCancelled, which default to doing nothing. Existing implementers that override the keyboard methods keep working unchanged. New ones can override only what they need. I prefer this to a second listener interface plus an adapter, because KeyboardDismisser keeps one listener list and one dispatch path. I also add wrap as another alias of addListener, in the same style as setListener.

There is one edge case. If a listener overrides onKeyboardShown and also onConfirmed, the override wins and onConfirmed never fires. That should be documented rather than hidden. An empty listener object now compiles silently, so I lose the compiler's reminder. Java implementers probably do not pick up Kotlin interface defaults without the right JVM-default setup, so those callers still need a look. A test should check three things. A listener overriding only onConfirmed is called when the keyboard shows. One overriding only onCancelled is called when it hides. A listener overriding onKeyboardShown still receives the event, whether it is registered through wrap or through addListener.